The import block of this account file in the app.account package is out of order. A group of imports (account.AccountCacheHelper, the app.feed, app.network.api and business.profile entries, and the UserDto model) sits as a lump after javax.inject.Provider instead of in alphabetical order. This trips import-order lint checks and makes the header harder to scan. The imports should be sorted with no change in behaviour.

Right now the file lists its imports in two groups. The first runs alphabetically from analytics.Analytics down to javax.inject.Provider. After it comes a second group that was appended at the end: account.AccountCacheHelper, app.feed.PostStateHolder, three app.network.api entries (NetworkResult, RequestInfo, UsersApi), business.profile.UserDtoMapper and com.yandex.rhythm.network.model.profile.UserDto. The kotlinx.coroutines imports follow that. These imports were probably added later without re-sorting. Each one still needs to stay in the file, because the code probably uses all of them.

My plan is to move each out-of-place import to its lexicographic position. account.AccountCacheHelper goes first, before analytics. The app.feed and app.network.api entries go after app.di.ScopedProvider. business.profile.UserDtoMapper goes after app.reporting.Reporter. The rhythm UserDto goes after the passport imports, before java.util. I am not adding or dropping any import and not touching the code below, so behaviour cannot change. I am only reordering, not removing unused imports, because this is meant as a pure sort. Nothing else in the project has to change. No new test is needed: the file compiling and lint no longer flagging import order is enough.